The medicine list screen no longer builds against the updated API service: the recommendation-letter, product-detail, prescription-generation and cart stock-check requests now take different parameters. I want this screen's requests to match the current endpoint definitions, so that recommendations, product details, generated prescriptions and stock checks keep working, with the same null and zero fallbacks as before.

Today getCall in ListObatActivity sends getSuratRekomendasi and generateResep with just noConsul. It calls detailProduct with productId, the fromAds flag (null becomes false), the user id and an int apotek id (non-positive becomes 0). It calls checkProductOnCart with the outlet code, master data, outlet list and product id. The service interface has been reshaped, and other screens are already being adapted to it, for example newPatient now takes the user id as a String. So these four calls need new argument lists. getConfig now takes only a key, and this screen already passes one, so that case stays as it is.

For the recommendation request I pass a fixed "2" as the new second argument. generateResep also gets the user id from getDbHelper. For detailProduct I pass null and true for the two new slots after productId, keep the fromAds fallback, send the apotek id as a String ("0" when it is not positive), and pass 2 as the last argument. I do not fully know what each constant means, so I should check each slot against the interface declarations, since the arguments are positional and easy to swap. A test should check the request parameters for each indicator, especially the fromAds null case and the apotek-id-zero case.